The GAL command-line tools each copy the same plumbing: loading an input file and reporting its parse errors, merging XMI building configurations, and printing transitions in GAL notation. The copies can drift apart, so the commands should share one version of this and behave consistently.

In Abs2GalCommand, each input is loaded by building a file URI from new File(file).getAbsolutePath() and calling resourceSet.getResource. The resource errors are then printed in the file:line: message format before the input is skipped. GalText.load already does exactly this: it loads the file the same way and prints the errors in that same format. So I can replace the inline code with a call to GalText.load and drop the local error printing. Keeping both would print every error twice. Once that is done, java.io.File is no longer used here, so its import goes too. The skip-on-errors check stays, because load only reports errors and does not reject the resource.

The same cleanup applies to the other commands. Building2GalCommand and AtgCommand each loop over configuration files, resolve them and merge their configurations into the model. I move that loop into GalText.addConfigurations. I also move the transition printing into a GalText.text(Transition) overload. A test should pin that a malformed input still yields one error line per error and is skipped.